The feed "more" panel code is out of step with the pieces it depends on. The tracker it logs through and the dislike-reason adapter it wires up have moved to stricter Kotlin signatures. Tracking parameters are now typed as strings, the adapter's click callback is set as a property, and that callback receives a non-null view. This panel code still builds its maps and listener the old way. The goal is for it to build cleanly against those APIs. It should still log the same exposure and click events for sections 100, 101 and 102, and it should keep the same find-similar and dislike behaviour.

Right now `FeedMoreOperating` builds every tracking map as `MutableMap<String, Any?>`. That covers `map1` for the find-similar exposure, `map4` and `map8` for the first- and second-level reason exposures, and `mMoreMap` and `clickMap` for reason clicks. It then copies these into a second map that carries `sectionId` and passes the result to `LegoTracker.log`. The dislike adapter's listener goes in through `setOnClickListener(object : FeedDislikeAdapter.OnClickListener { ... })`, with `onClick(view: View?, ...)`. The find-similar row uses `FeedbackClickListener(adapter, feedbackBody, optimizeName)`.

The sibling click listeners point to the cause. `DislikeClickListener` and `DislikeClickListener2` are being moved to `MutableMap<String, String?>` for the same K1612 logs, and the second one is switching from `ZLog.log` to `LegoTracker.log`. That strongly suggests `LegoTracker.log` now expects string-valued maps. `FeedDislikeAdapter` probably now exposes `onClickListener` as a Kotlin property and declares `onClick` with a non-null `View`. If so, the current override no longer matches and the `Any?` maps no longer type-check.

The fix is to retype the maps rather than convert at the call sites. Each base map here feeds into a `sectionId` map through `putAll`, so they have to share one value type, or the `sectionId` maps will not accept the base maps. I could keep `Any?` and add `.toString()` or `mapValues` just before logging. That would touch the same calls and hide mistakes where a non-string value creeps in. Declaring `String?` from the start lets the compiler check every assignment.

The edge to check is whether each value really is a string: `feedbackBody.scene`, `optimizeName`, `infoVo.infoId`, `dislikeDetailVo.contentId` and `dislikeDetailVo.content`. The joined `postId`/`content` and `posts`/`contents` strings are plainly `String`. I keep the value type nullable so fields that may be null are still allowed and still pass through. The exposure and click logic itself stays as it is, along with the `sortId` of "1" and the choice between sectionId "100" and "101" based on `isUnfold.element`.

For the listener, I assign the anonymous object to `adapterDislike.onClickListener` and change the `view` parameter to `View`. I need to check that nothing inside the body null-checks or safe-calls `view`, because that would now be redundant. I also switch the find-similar row to `FeedbackClickListener2`, with the same three arguments. It is probably the counterpart that fits the current adapter and feedback types, next to `DislikeClickListener2`. I still need to confirm it handles clicks the same way. The `BackButtonClickListener` wiring and the rest of the panel stay unchanged.

A test should check three things. First, the section 102 exposure is logged only when `belowFeedback` is present, carrying `scene`, `optimizeFeedback` and `infoId`. Second, the section 100 and 101 exposures carry the trimmed `postidList` and content lists, with no trailing separator. Third, reason clicks log "100" while unfolded and "101" after a multiple option expands the child list. It should also confirm that setting `onClickListener` actually delivers taps, and that a null field yields a null entry without crashing.